After a Bluetooth connection, notifications are enabled on a fixed characteristic before the service's characteristics are scanned. On devices where the notify and write characteristics differ from the defaults, the token reply can be missed or go nowhere, so the connection stalls. Also, a failed write is only reported for one particular error code, so other failures leave callers waiting without any result.

Right now the connect callback calls ClientManager.getClient().notify with NotifyID straight after the profile check, and only afterwards loops over the service's characters looking for "36f5" and "36f6". That loop fills writeIdStr and notifyIdStr but never touches WriteID or NotifyID. So the subscription, and probably the token write, still use whatever UUIDs the fields held before the scan. I'll assign WriteID and NotifyID inside the loop next to the string fields, and move the notify call to after the loop but still before the token request, so the reply reaching mNotifyRsp is still caught. One edge case: the loop breaks on the first "36f5" match, so a "36f6" listed after it is never seen. NotifyID then keeps its prior value, the same as today. I'm leaving that ordering alone.

In the write response, only code == -1 calls connectlsn.onResult(false, ""). Any other nonzero code is ignored, and success only arrives through notifications, so the caller never hears back. I'll treat every code != 0 as failure. A test should check that a device with non-default 36f5/36f6 UUIDs gets its subscription on the scanned notify UUID, and that an error code other than -1 reports false.